The system jobs GUI test class carries scaffolding that does nothing. There is a small nested helper class whose only job is to forward a runnable to Swing's invokeLater. One test begins with an empty EDT round-trip. The queue-sizes dialog lookup collects its result into a throwaway list from inside the wait condition just to hand it back. All of this makes the tests harder to read and suggests behaviour that isn't there. I want the tests simplified to say directly what they do, with the same coverage and the same behaviour.

Right now SystemJobsTest uses a nested SwingUtilitiesLater class whose run method only calls javax.swing.SwingUtilities.invokeLater. The indirection adds nothing, so I'll call invokeLater directly at its three call sites: the system values update button and the two analyzeError calls in errorCodesOfTheServerGiveTheirTexts. Then I'll delete the nested class. Nothing outside this file should refer to it, since it's package-private and lives inside a test, but I still need a quick search to be sure before removing it.

In queueSizeOfATypeAndOfAll, the onEdt(() -> {}) that follows showAgents() is an empty flush of the event queue. nodeBounds is called right after it, and I expect it waits or reads on the EDT by itself, so the extra hop is only noise. I should confirm that nodeBounds and the click helper don't depend on this flush. If showAgents hasn't finished building the tree yet, a timing gap could show up there.

dialogFrame currently uses an ArrayList as an out-parameter from inside the waitFor lambda. It relies on found.add returning true so the condition passes, then returns found.get(0). That's clever but obscure. The simpler form waits until frame(SystemClientAllQueueSizes.class) is non-null and then looks it up again. The edge case is the frame going away between the wait and the second lookup, which would return null. That window is only for a frame that has just appeared and that the test itself closes later, so I accept it for the sake of readability.

With the ArrayList and List usages gone, their imports may no longer be used elsewhere, so I need to check that. No new tests are needed. The existing tests must still pass unchanged: the queue-size dialog is found, and error codes 280 and 283 produce the texts for resources "31" and "29".